The class behind the map list loaded into GameUtil2.mapCells is named GoodsRecord. It actually holds one teleport-list map entry: name, id and two byte fields. The misleading name makes the teleport code hard to follow. It should be named for what it holds.

Today GameUtil2 reads a short count and fills mapCells with that many GoodsRecord objects. For each one it reads an id, a UTF-8 name and a kind byte, plus whatever comes after. The same objects are used by the teleport menu in GameScreen, where they are cast out of mapEntries and checked on rank and id against worldView.mapId. UiElement uses them too when it builds the "[激活]" label. Nothing about them concerns goods, so the name GoodsRecord sends readers the wrong way. I rename the class to MapEntry and update its comment to say it is one map of the teleport list. A separate map-specific class is not needed because the fields already fit.

This is a pure rename, so loading and behaviour do not change. Every reference has to follow: the mapCells field and its allocation here, the import and both casts in GameScreen, and the cast in UiElement. I still need to search for any other GoodsRecord references, since one left behind would stop the build. Checking that the teleport list loads and selects as before should be enough.